Several hand-written data-binding classes identify their variables and observable fields by bare numbers, such as 307, 309, 409, 0, 144 and 362. These numbers only match today's ids by coincidence. Adding or renaming a bindable variable or property elsewhere in the project can shift the ids, and these classes would then quietly route values to the wrong setter or ignore change notifications. I want every such binding to follow the project's real id definitions, so that adapters calling setVariable and observers of property changes keep working as the id set changes.

In this binding, setVariable switches on literal ids. 307 goes to setResult, 409 to setListener and 309 to setPosition. The three setters call notifyPropertyChanged with those same literals. onChangeResult and onChangeGroup treat 0 as the whole-object change. In onChangeGroup, 144 sets dirty bit 0x20 and 362 sets 0x10. None of these numbers is tied to anything. Callers elsewhere probably pass the id constants from the project's BR class, so the two sides agree only while the numbering stays where it is.

The other binding classes use the same hard-coded numbers, and they mean the same things in all of them: itemData is 307, itemPosition is 309 and presenter is 409. So the fix is the same everywhere: import the project's BR class and refer to BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.createtime and BR.name. Another option would be a shared constants class holding the numbers, but that only moves the coupling somewhere else and can still drift. Referring to BR directly means the ids are always the ones the binding framework assigns. The switch statements can stay as they are, because case labels only need compile-time constants. BR lives in the app package, so its fields are probably static final ints, but that still needs a check or the cases will not compile. The comment above the group cases still talks about fields 144 and 362 by number, so it is worth rewording to use the property names.

Behaviour should not change otherwise. Unknown ids still fall through to the default branch and return false. In onChangeGroup, the createtime change still sets 0x20 and the name change still sets 0x10, and any other field still returns false. The dirty-flag values are untouched. The other files need the same treatment in both their setVariable dispatch and their notifyPropertyChanged calls, and there may be further binding classes that still use bare numbers and need a look.

A test should check that setVariable with BR.itemData, BR.presenter and BR.itemPosition reaches setResult, setListener and setPosition, and returns true for each. An unrelated id should return false. Each setter should notify with the matching BR id. For onChangeGroup, a change on BR.createtime should set 0x20, a change on BR.name should set 0x10, and any other field should not request a rebind. These checks should also pass after new bindable properties are added, which is the case that matters here.